Quote-formatting helpers are duplicated between QuoteFormatter and NumberFormatter, and different chart views format the same kind of figure through different classes. The stock landscape title's ratio column should go through NumberFormatter like the other views, with identical display text.

In StockLandTitle, slot 5 is filled only when inVolume is non-zero; otherwise it shows "--", so the division inside the formatter never sees zero. Both call sites, the live one built on stock.getmVol() and the kline one built on volData[screenIndex + klineCount], pass (volume + inVolume, inVolume) to QuoteFormatter.formatChangePercent. That is the change-from-base trick, which yields volume relative to inVolume as a percentage. The same pattern appears in KChartPhaseStatsDetailView and QuoteDetailFiller, and those call sites are moving to the two-argument NumberFormatter.formatChange, so I am aligning both branches here with them.

I am keeping the guards, colors and arguments as they are and changing only which helper formats the value. What I still need to confirm is that the two-argument NumberFormatter.formatChange produces exactly the same text as the old call: decimals, percent sign, and rounding. Once every caller has moved, the old QuoteFormatter method can probably go. A test should fix the output for a small vol/inVolume pair and check that a zero inVolume still shows "--".